On a Tidal artist page, the biography row is only text. Tapping it does nothing, so the names of other artists and albums that the biography mentions cannot be followed anywhere. Tapping the biography row should open a full biography page where those mentions are live links. Tapping a linked artist there should take the user to that artist's page, with the artist's tracks listed. This matters because the biography is often the natural way to find related music. The behaviour should also be covered by a test that drives the app the way a user would.

Today the list adapter binds a row whose second element is a String as plain text and clears its click listener. An artist's biography therefore reaches the screen as dead text, even though the text carries link markup such as wimpLink with an artistId. There is already a biography web page, FragTidalArtistBioWeb, which takes content and a title. Nothing on the artist page opens it, so the markup never becomes a link.

My plan is to give the binder an openBio(title, text) method. It builds the bio page, sets its content, and pushes it with FragmentNavigator the same way the other pages open. In the adapter, the text row gets a click listener only when the row's TidalHeader exists and has a non-empty artist bio. Otherwise the listener stays null, as it does now. I could try to make the links inside the TextView itself tappable. But the web page probably already turns the markup into elements and reports taps through a JavaScript bridge, so reusing it keeps a single rendering path. The header title becomes the page title. The long-click listener is still cleared.

The test needs to reach the biography row. It sits below other rows on the artist page, so I run the test with a tall h1200dp screen qualifier to keep it on screen. The row's text is the localized BIOGRAPHY label, a newline, and then the raw bio. I will tap it by that exact string, built from MusicConfig.getString so the label is not hard-coded. Before tapping, the test signs in, searches "ana", and opens Ana Ray.

On the bio page, the test should check two things. First, the data loaded into the WebView contains the artist link rendered as an element that carries artistId="2". Second, calling onArtistClick on the "Android" JavaScript interface with "The Lanterns" and "2" opens a common page listing "Harbour - The Lanterns". I call the bridge method by reflection because Robolectric does not run the page's script. This test pins down both the markup conversion and the navigation from a link to the linked artist.